The view-model owner setup in ChangesHistoryFragment builds its lazy owner through ErrorMapper.lazy. That reads as if error handling were involved, when the call only creates an unsynchronized Lazy. It should use the standard Kotlin lazy entry point so readers see plainly what happens, in line with the other fragments being brought into line.

Right now the ChangesHistoryFragment constructor wraps the DispatchLambda owner producer in a Lazy by calling ErrorMapper.lazy with LazyThreadSafetyMode.NONE. That Lazy is then shared by StateValueFunction (the store producer) and ChangesHistoryExtrasProducer. The helper's name points at error mapping, so a reader has to go check what it really does. The same pattern sits in AppUpdateDialogFragment, SettingsFragment and DashboardFragment, and the UI state classes use another unclear helper for the same job. I'm switching all of these to kotlin.LazyKt.lazy with the same mode and producer.

The behaviour should stay identical. The mode stays NONE, so the owner is still resolved once without locking and must be read from a single thread. The producer index stays 22. Only the import and the class the lazy call goes through change here. I still need to confirm that ErrorMapper has no remaining users in this file before I drop the import. A test should check that the view model resolves and that the store and extras producers get the same owner instance.